When the camera activity saves a photo without rotating the pixels, it records the EXIF orientation as bare numbers (1, 6, 3, 8). Readers cannot tell which rotation each number stands for, and mistakes are easy. The code should name the orientation values it means, and the saved photos must not change.

In AACameraActivity, after the captured bitmap is copied, I either rotate the pixels when CameraSettings.isRotatePhoto() is set, or leave them alone and pick an EXIF orientation from the rotation angle. The default is 1, and 90, 180 and 270 map to 6, 3 and 8. The mapping is correct, but only someone who knows the EXIF spec can check it. The code that reads these values back into rotation degrees uses the same bare numbers, so both ends should use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270.

These constants have the same integer values, so the stored orientation and the branches stay exactly as they are. I keep the if/else chain rather than restructuring it, so the rotate-pixels path still leaves orientation at normal. I need to check that the ExifInterface import refers to the class the rest of the project uses. A test should pin down that each rotation angle stores the expected EXIF value and that reading the value back gives the same degrees.